Snapshot image paths in ModuleDataCenter are built with a hard-coded backslash. Because of this, saving or reading captured frames breaks on Linux and macOS, where that character is not a directory separator. Paths should use the host platform's separator so captures work on every OS the tool runs on.

In ModuleDataCenter, the snapshot request loop gathers each filename into currentFileNames and records a full path in imageStr by joining path, a literal "\\", and the filename. On Windows that works. Elsewhere the backslash becomes part of the file name rather than a separator, so the frames land in the wrong place or cannot be found. The comment in the decode loop also says the remaining entries keep a "\\"-joined path, which would become wrong. I'll use File.separator, which means importing java.io.File, and trim that comment down to the part that stays true: a missing base64 frame sets its entry in the list to null.

I prefer File.separator to building new File(path, filename) because imageStr stays a list of plain strings, and I keep the change minimal. The same literal join appears in JsonXmlEditDialog, DualImageViewDialog and ImageInputDialog, in both the file-dialog paths and the raw frame output, so they get the same treatment. A test should check that the returned paths are path, the platform separator, then the filename, and that a null frame still yields a null entry.